Several composables, including the bank account screens, declare the result of the column measure-policy factory as the concrete `ColumnMeasurePolicy` type. The wanted outcome is that these screens depend only on the general Compose `MeasurePolicy` abstraction for their column layouts, so their types line up with the framework's layout API. Layout behaviour on screen must not change.

In BankAccountScreens there are two column layouts. One is the clickable, centred column, built with `SharedStatics.CENTER_ARRANGEMENT` and flag 54. The other is the full-width top column, built with `SharedStatics.TOP_ARRANGEMENT` and flag 48. Each stores what `ColumnLayout.columnMeasurePolicy` returns in a local typed as `ColumnMeasurePolicy`. That local is only passed on to the layout node setup, which probably takes a plain `MeasurePolicy` anyway. Naming the concrete class couples the screen to a type it does not need. I plan to type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will leave the factory calls, their arguments and the flag values as they are. This changes only the static type, not which object gets built, so layout should stay the same.

I am not going to add a cast or a wrapper. Widening the declared type is enough, as long as the return type of `columnMeasurePolicy` is assignable to `MeasurePolicy`, and I still need to confirm that. The same pattern shows up in other composables, such as ComposeHelpersKt, GiftAmountContent, PackageSortingUi, TransactionComposables, RootDetector and ReceiptComposables3. Those should get the same edit so the type is consistent everywhere. I should also check that nothing later in this file calls a `ColumnMeasurePolicy`-specific member on `policy`. A test, or simply a successful build plus a screenshot check, should confirm that both bank account columns keep their arrangement, their alignment and the behaviour of the click.